Calling showTest on the AppLovin MAX advertising SDK before initalize has finished parsing the unit ids crashes the app, because the test-mode flag is not set yet. An early call should just do nothing instead of taking down the game.

At present showTest reads _enableGMWrapper.value directly. The field's own comment says it is assigned only after initalize has parsed every unit id, so any call to showTest before that point hits a null field and throws. The game can probably call showTest at any time, for example from a debug menu, and has no way to know whether initialization has got that far. Making every caller wait for initalize would push a hidden ordering rule onto them.

The smallest fix is a null check ahead of the existing flag check. If the wrapper is missing, the mediation debugger stays closed. That matches the meaning of test mode, since nothing has yet said test mode is on. I also update the field comment so it states that showTest does nothing until the field is assigned, instead of saying showTest depends on it. A test should call showTest on a fresh instance without calling initalize and confirm it returns without throwing and without opening the mediation debugger.